Three small problems in the Settings screen. After confirming the show/hide dialog, the list jumps to the wrong row instead of staying on the item just edited. Turning the hide-bar option off is not treated as a settings change, so it is not applied. The translation size preview always shows fixed English text instead of a sample in the user's chosen language.

In the show/hide dialog's positive handler, the code rebuilds the list with a new ListAdapter and calls listSettings.setSelection(8). The item being edited probably sits at index 13 in settingItems, so the user is left looking at a different row. I'll change the index to 13, but it is hard-coded and I still need to check it against the current order of settingItems. In the hide-bar checkbox handler, the checked branch sets bCheckboxEnabled to true, while the unchecked branch sets hideBar to 2048 and sets Usmanic.isSettingsChanged to false. That is wrong, because turning the option off is also a change. Both branches should set the flag to true so that the caller probably re-applies the window flags from Usmanic.hidebarValue.

For the translation size preview, GetLangTextForSizeSettings() is called just before textTransView is filled. That call probably fills mLangText with a sample in the selected language, yet the code then writes a fixed English sentence. Using mLangText makes the preview match the language the user will actually read. I need to check whether mLangText can be empty when no translation is installed. These are UI paths, so I'll check them by hand: selection stays on the edited row, unchecking hide-bar takes effect, and the preview text follows the chosen language.